In ImagePickerHelper, the private methods behind the camera and gallery buttons are named openCamera2 and openGallery2. The "2" suffix means nothing and implies an older version exists. They should carry plain names so the bottom-sheet click handling reads clearly and new contributors aren't misled.

The click handler switches on the clicked view's id. For R.id.btnCamera it calls openCamera2, and for R.id.btnPhotoGallery it calls openGallery2, then dismisses the bottom sheet. Both methods start with checkListener(). The camera one carries a note that without an external cache directory the tap does nothing. The gallery one builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The numeric suffix is unclear and suggests there are first versions somewhere, which probably there aren't. So renaming to openCamera and openGallery is the straightforward fix. Keeping the old names alongside as wrappers would only preserve the confusion.

Both methods are private, so the only callers are inside this class, and the two switch cases are the ones to update. I should still check the class for any other references, such as a reflective or string-based lookup, before relying on that. Behaviour stays identical, so a test only needs to confirm that each button still launches its corresponding path and that the sheet is dismissed afterward.